The secondary status list page breaks when the requested page number is out of range, whether too high or below one, and it can keep showing stale results after a lookup failure. Out-of-range requests should land on a valid page, and a failed lookup should not leave old results in the session.

The handler computes startAt and endAt straight from pageNum and pageSize, using querySize from resultVector. It never checks whether pageNum is within the available pages. A pageNum beyond the last page, or zero or negative, produces a start index outside the vector. The slicing later in the method probably then fails or returns nothing. I clamp pageNum before the indices are computed. The upper bound is the ceiling of querySize over pageSize, written as (querySize + pageSize - 1)/pageSize. After that, anything under 1 becomes 1. Doing the lower clamp second matters: with an empty result the upper clamp yields 0, and the second check lifts it back to page 1, so startAt becomes 0. I'm assuming pageSize is positive here, which should be confirmed.

In the catch for E911AdminException, the handler only logs. Any "result" attribute left in the session from an earlier request survives, so the page may render stale elins. I'll remove that attribute there. Tests should cover a page past the end, page 0, an empty list, and a failing lookup after a successful one.